The sort-item classes are being moved out of the app's own sorting package into a separate sortitem module, and their payload field is renamed from data to entry. The activity-group cache in TelroLio still uses the old imports and field name, so it no longer compiles. It needs to work with the relocated classes.

TelroLio imports GroupSortItem and SortItem from app.sorting. In the loop that walks the sorted items, it casts each one to GroupSortItem and reads the ActGroupEntry from sortItem.data. It then checks the group's sync id before it updates positions and checked state. With the classes now living in the sortitem package and exposing the payload as entry, both the imports and that field access break. I only need to switch the two imports to sortitem.GroupSortItem and sortitem.SortItem and read sortItem.entry. The loop logic itself stays the same.

I am not adding a compatibility alias in the old package. That would leave two copies of the same type and invite mismatched casts. Other callers that build or read sort items probably need the same update, and I still need to check them across the project. A test should confirm that reordering activity groups still updates the position and update time only for groups that have a non-blank sync id.